Tapping the clock notification and tapping the clock-tab shortcut can open the wrong screen. Whichever of the two intents was built last overwrites the other's extras, so one entry point ends up with the other's target. Each should open its own destination reliably.

Today createClockIntent and createClockTabIntent both call PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The existing comment says they share the same component and have no action. Android treats such intents as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest call. So building the tab intent with "tab_extra" overwrites whatever the clock intent carries, such as the alarm id, and the reverse happens too. That shared token is the bug.

The smallest fix is to give createClockTabIntent its own request code, 3, and leave createClockIntent on 1. I could add a distinct action or data instead, but the request code is the established way to separate them in this function. I also rewrite the comment so it no longer describes the sharing as intended. Other PendingIntents elsewhere probably use request codes too, so I still need to check that 3 is not already taken for an intent to the same component. A test should build both intents in either order and check that each keeps its own extras: the alarm id for one, "tab_extra" = 3 for the other.